The custom views and RecyclerView adapters still put explicit casts on every findViewById call, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant noise that the IDE and lint keep flagging. I want them gone across the views and view holders, starting with the playlist song view. Behaviour must stay exactly the same, so the binding code reads cleanly and the warnings stop.

In PlaylistSongView's constructor, the layout is inflated with `this` as root. Each child is then fetched with a cast: headerLayout to LinearLayout, closeButton to ImageView, titleView, emptyText, searchInput, songRecycler, loadingProgress and containerLayout to their own types. The fields already declare those types. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. The result is the same: a wrong layout type still fails with a ClassCastException at that line, which is when it fails today. Dropping the casts is the smallest fix. Other options, like view binding or a helper method, would touch much more code for a cleanup task.

The same pattern appears elsewhere, so I'll apply it consistently in PurchaseView and in the view holders of EqualizerAdapter, ThemeAdapter, SongAdapter and LanguageAdapter. In SongAdapter, `background` is cast to plain View, which was doubly redundant. One edge case is any call site where the result is used inline rather than assigned. There, inference would fall back to View, so I'll leave those alone. Nothing needs a new test. A clean build plus opening each affected screen confirms the bindings still resolve.